The save branch of the profile click listener holds the activity in a local variable called `this$0`. That name is hard to read, it looks like a compiler artifact, and it is easy to confuse with a real `this`. The branch builds a long request from many activity fields, so the name appears dozens of times. It should say what the variable is for: the activity whose profile is being saved. The request contents, the loading dialog and the callbacks must stay exactly as they are. Only readability should improve, to match the other click listeners being cleaned up the same way.

In case 0, `onClick` copies `activity` into a local named `this$0`, null-checks it, and shows the loading dialog with `setCustomDialogVisible(true)`. It then branches on four path fields: `profilePhotoPath`, `documentPath`, `logoPath` and `filePath`. If all four equal "", it calls `updateprofileWithoutImage` with the token, the card id, an empty third slot, the three input texts and the pending fields. Otherwise it builds up to four multipart parts, leaving null in any slot whose path is empty, and calls `updateprofile` with text/plain bodies. Each path enqueues its own trio of handlers, all constructed with that local.

Nothing is broken at runtime. The problem is the name. `this$0` says nothing about purpose, and the `$` makes it look like something nobody should touch. In a branch this dense, with one enormous `updateprofile` call line, many arguments contain that token and the line is hard to scan. I'll rename the local to `saveActivity`, because this branch is the save action. Case 1 is a different action and already uses `setProfileActivity` for its own local, so it keeps that.

I considered two alternatives. One is to drop the local and read `this.activity` everywhere, as case 1 partly does. That lengthens every reference and loses the single null-checked handle the branch is built around. The other is to rename the `activity` field itself, which would ripple into the other cases and the constructor for no gain. A local rename is confined to this case block and is easy to review.

One detail must stay put. The second argument to `Intrinsics.checkNotNullParameter` is the string "this$0". It is only the label used in the null-check failure, so I'll leave that literal unchanged and only the variable passed in will change. Changing the string would alter the error text for no benefit. The inner `path` and `file` locals sit in separate `if` blocks and don't clash with the new name. The two `RestApis api` declarations are in the early-return block and after it, so they are unaffected too. The comments refer to fields and parts, not to the local, so they need no edits.

The same `this$0` pattern appears in sibling listeners, and I'll give them names that match their action. The gallery photo listener's save branch also gets `saveActivity`. The URL-preview branches in the set-profile URL listener and the add-products listener get `previewActivity`. I should search the project for any remaining `this$0` locals in click listeners so the naming ends up consistent. Each rename has to be complete within its block, or the code won't compile. A compile check catches any reference I miss.

Since behaviour must not move, a test should pin down the request paths rather than the name. With all four paths empty, `updateprofileWithoutImage` is called with "" in the third slot and the input texts read at click time. With any one path set, `updateprofile` is called, the unselected parts are null, and the parts are named "profile", "banner", "business_image" and "business_banner" for the respective fields. The dialog is raised before either request, and each path is wired to its own handler classes. If such tests pass unchanged before and after, the rename is confirmed harmless.